Every Robolectric test that needs the fake hospital backend starts and stops it by hand with its own @Before and @After methods. It also borrows the `waitFor` helper from the `Accounts` account fixture, even when it has nothing to do with accounts. This boilerplate is repeated across many test classes and is easy to get wrong. I want one shared way for a test to declare that it needs the backend, and a shared home for `waitFor`.

Today PrescriptionContactActivityTest calls HospitalBackend.start() at the top of setUp, before it fetches ServerApi from the RoboGuice injector. A separate tearDown calls HospitalBackend.stop(). It imports waitFor statically from com.talvetor.palmHospital.me.Accounts. The same start/stop pair is repeated in DeptListActivityTest, RegisterActivityTest, PersonalInfoEditTest, RealNameAttestationTest, ContactsTest and other tests. I will move the lifecycle into a JUnit TestRule returned by TestSupport.backend(), held in a public final @Rule field, and move waitFor into TestSupport. That way each test states its dependency in one line, and nobody can forget the stop call.

A rule also runs around the @Before methods. So setUp still sees a running backend when it looks up ServerApi, and setUp methods that sign in or bind accounts, like those in ContactsTest and RealNameAttestationTest, keep working. The rule's teardown should stop the backend even when the test fails. In this file setUp stays, now holding only the api lookup, and the After import goes. Every caller of Accounts.waitFor has to switch to the new import. Accounts itself probably needs its copy removed or delegated, which I still need to check. The existing tests, unchanged apart from their setup, are what confirm the rule behaves like the old pair.